On the driver detail screen's review tab, a recycled review row keeps the stars of the review it showed before. A 10-point review's row reused for an 8-point (four-star) review still shows five full stars. Reused rows must show only the stars for their own rating, so ratings display correctly.

The star helper in Utils takes the five star ImageViews, parses the rating string, and switches on it to set backgrounds. It appears to only set the stars that should be lit or half-lit. It probably never resets the rest. When the list adapter passes a convertView from a higher-rated review, the extra stars keep their old drawable. The fix is to set every star to star_empty before the switch. Each case then only has to fill stars in, and no stale state survives. That is simpler than adding explicit empty assignments to every branch.

In DriverDetialActivityTest I'll take the last review row (李女士, 10 points) and reuse it as the convertView for position count − 1 (Tom, 8 points, four stars). I'll check that the name now reads Tom and that star5's background was created from R.drawable.star_empty. Per the test comment, this reuse is what exposes the stale fifth star.